Reading values from the client session's info maps still requires hand-written String casts everywhere, for example client name, fund account and risk level in the risk notification dialog. Since those lookups now yield strings, the casts are noise. Callers should read the values directly, with unchanged behaviour.

In RiskNotifyDialog, the user name, account and user level are filled from the session's user info map, and each lookup is cast to String before being passed to the STAdequacyData setters. The session info lookups (getUserInfo, getInfo, getHolderRights) and the cloud manager's getValue probably now declare String values. If so, every such cast is redundant. It draws lint warnings and would hide a real type mismatch if one appeared later. Dropping the casts is cleaner than wrapping the lookups in a typed helper, because the type already says String.

Behaviour must not change. A missing key still gives null to setUserName, setAccount or setUserLevel, just as before, and the null-session guard stays. The same cleanup applies to every other call site that casts these lookups, across the login, adequacy, date and entrust code. Any of those that still need a cast probably mean the map's declared type should be checked first. The check is that the project compiles with no cast warnings and that the dialog still shows the same name, account and level.